The villas medical screen registers itself with the shared location manager when it is created but never unregisters. After the user leaves the screen, the manager still holds the fragment and keeps delivering location updates to it. This leaks the fragment and its views. Leaving the screen should stop it receiving location updates, and a test should guard this.

VillasMedicalFragment calls QuadedorLocationManager.getInstance().addLocationlistener(this) in onCreate, and nothing ever removes it. The manager is a singleton, so its listener collection outlives the fragment. Every visit to the screen adds another reference that is never released. Stale fragments then keep getting location callbacks after they are detached. The fix is to unregister in onDestroy by calling removeLocationListener(this) after super.onDestroy(). That pairs the removal with the onCreate registration. Pairing with onResume/onPause would also work, but then the seeded location and the send-button path would change behaviour. Matching create with destroy keeps the current lifecycle as it is. The onCreate comment also needs to say the listener is now removed.

The existing MapsTest case already checks the dialog flow. I'll extend it: press back, let the activity settle, then read the manager's "locationListeners" field through ReflectionHelpers, since it probably has no public getter. The test asserts that no entry is a VillasMedicalFragment. The field name and its List type are assumptions I still need to confirm in the manager.